An EDIOS programme record whose quality-accreditation keyword block has its key type written with a space ("quality accreditation") does not open cleanly in manual editing. Other multi-word key types in the programme are already written that way. Records written either way should open and round-trip without changes, with no content lost or rewritten.

The form component DescKeys4quality_accreditationNodeComponent writes the key type with an underscore, "quality_accreditation". The programme's other multi-word key types use spaces, so hand-written or externally produced records probably carry "quality accreditation". When such a file goes through manualOpen, the key type probably fails to match the component's expected value, so the block is not bound back and is dropped or rewritten on reload. The opening side has to accept the spaced form. I want it to keep the file's own text rather than force it to one spelling, because the other key types are kept exactly as written.

The test should pin down a full round trip. I fill the form, including every field of that component, and save. Then I rewrite the key type in the file to the spaced form and assert the replacement actually took effect, so the test cannot pass vacuously. After a fresh manualNew and manualOpen, getXml().toString() must equal the edited text exactly. The underscore form must still open as it does now.